In the push receiver, the injected PcmStreamPlayer sits in a field named messageHandler, and the injector's doc comment claims it sets an "apiService" field that does not exist. Anyone reading the receiver or its injector is misled about what the dependency is, which makes the audio playback path harder to follow. The wanted outcome is that the field, its injector and the injector's static setter are named for the PCM player they hold, with an accurate comment. This matches the presenter field renames in the scanner and micro-refund screens, so injected names describe what they hold.

Right now MessagePushReceiverMembersInjector holds a dataManagerProvider for StoreRepository and a messageHandlerProvider for PcmStreamPlayer. Its injectMembers method throws a NullPointerException with "Cannot inject members into a null reference" on a null instance, then assigns instance.dataManager and instance.messageHandler from the providers' get(). The static injectMessageHandler does the same single assignment. The class comment names an apiService field that does not exist and calls the second field a message handler, although its type is a stream player. The name does not say what the object does, and the comment is wrong.

I could keep the field name and only fix the comment. But the misleading name would still show up wherever the receiver uses the player, so I would rather rename the field itself to pcmPlayer. That is the same approach as the presenter renames on the activity side. It means renaming the provider field, the constructor and create() parameters, the assignment in injectMembers, and the static method, which becomes injectPcmPlayer. The constructor's assertion stays. It runs only when assertions are enabled, and the comment says a null provider otherwise fails later at get(). The dataManager handling stays unchanged.

Other places need a look. The field in MessagePushReceiver must be renamed, along with every use of it in that class, or the injector will not compile. Any caller of injectMessageHandler, probably a component, needs to switch to injectPcmPlayer. The method name is public, so I should search the whole project for it. A test should check three things. After injectMembers, pcmPlayer holds the provider's instance and dataManager still holds its own. injectPcmPlayer sets only that field. A null instance still throws with the same message.